The RenderScript video decoder is hard to read and maintain. Its constructor builds a callback object and immediately throws it away, the frame-draining loop declares locals that only alias existing fields, and the codec callback uses unclear names such as objArgs, objGreen and objfile along with throwaway handler aliases. Please tidy this class so it reads clearly and reviewers are not misled into thinking the discarded object matters. Decoding behaviour must stay the same: the same frames are queued, converted to RGB, and handed to the listener in the same order.

The constructor calls super and then evaluates new ToRgbCallback() without keeping the result. In the drain loop, inAllocation and outAllocation are declared on every iteration and only ever set to inputAllocation and outputAllocation just before use. In ToRgbCallback, onInputBufferAvailable builds an InputRequest into a local only to pass it on. onOutputBufferAvailable uses odd names (objGreen for the FrameInfo, objfile for the caught NullPointerException) and copies handler into renderThreadHandler just to call post on it. None of these indirections do anything, and they hide what the code means.

The only edit with any risk is dropping the discarded ToRgbCallback. That is safe only if constructing a CodecCallback has no side effects, for example registering itself with the codec or setting a field on the outer decoder. I still need to check CodecCallback's constructor and whatever attaches the callback to the MediaCodec, probably in VideoDecoder, to confirm the real instance is created elsewhere. If the constructor does register itself, the line has to stay, or the registration has to move somewhere explicit.

Everything else is a direct inline or rename. I am keeping the logic exactly as it is. The frame is still queued even when BUFFER_FLAG_END_OF_STREAM is set. drainTask is still posted only when pendingFrames.size() equals 1. inputAllocation is still created lazily and passed to yuvToRgbScript.setInput before copyFrom. frameBuffer is still sized from outputAllocation.getBytesSize(). The NullPointerException catch still prints the stack trace. I could also rethink that catch or the size-based posting check, but both are behaviour and fall outside a cleanup.

Since no other file needs changes, the check is a regression one. Decoding a short clip should give the same frame count and the same RGB buffer sizes as before, with the end-of-stream frame still reaching the listener. The codec must still get its input buffers, which shows the callback is still wired up after the constructor line is gone. A test that feeds several output buffers quickly should still see drainTask posted only once per empty-to-non-empty change.